Several classes in the app, among them UserInfoObserver, reach resources through imports of nested-class names such as com.example.barrel_sake.R$string and R$mipmap. Java source cannot import a nested class by its binary name, so these files do not compile against the generated R class. They should use the normal R.string, R.mipmap, R.color and R.layout references, so the project builds without any change to behaviour.

In UserInfoObserver, references such as R$string.business_certification for the web-view title and R$mipmap.icon_small_empty for the Glide placeholder and error image rely on importing the nested R classes under their binary names. In source code the dollar form is not how a nested class is named. The build generates R with static inner classes, so the compiler has to see them as R.string and R.mipmap. I plan to replace the two nested imports with a single import of com.example.barrel_sake.R and write every access through R. I could import the inner classes themselves, as com.example.barrel_sake.R.string and so on, but a single R import is the usual Android convention and leaves one import line per file.

The same pattern appears in AvatarUpdateObserver, OrderDetailObserver, ClearCacheConfirmListener, ClearCacheClickListener and GoodsDetailClickListener, and probably in further files. Those need the same fix, including the R$color and R$layout uses in the loading popup. I still need to search the whole project for any remaining "R$" references. Nothing else should change: the resource IDs, the Glide chain and the bundle keys stay identical. There is no runtime logic to test here, so a clean compile of the module is the check, together with a quick run confirming that the certification title and the avatar placeholder still resolve.